The test comments in SettingsTest start with "job 13:", "job 14:" and "job 15:", and the other test classes use the same labels. They refer to a numbered job list the reader does not have, so they mean nothing on their own. Each comment should just describe the behaviour its test checks.

In SettingsTest, each test method has a comment above it. The comment starts with a job number and then describes the behaviour. Examples are that SOUNDS opens on the current volume and OFF stops the menu theme, that VIBRATIONS saves ON and OFF, and that volume and vibration survive a restart. The number adds nothing a reader can use, and the description after it already explains the test. So I will drop only the "job N:" prefix and keep the wording, because that text still matches what the assertions check, such as the player states and the "FloDB" record byte. Rewriting the descriptions would risk drifting from the tests.

StartTest, MenuTest, PlayTest, LevelTest and NameTest carry the same labels and get the same cleanup. PlayTest has one awkward case, "job 6 and the rules under it:". That whole phrase goes, and the comment keeps the shuffle description. Nothing changes at runtime, so no test assertion is affected. The only check is that each suite still compiles and passes unchanged.